The test methods in CatalogSearchJobsTest carry numeric prefixes such as job11_, job13_ and job21_. These numbers seem to refer to some external list of jobs, which gives the names no meaning for anyone reading test reports. They also mislead. Two tests share job13_, and job19_searchTabs sits after job21_ in the file. The methods should be named only for the behaviour they check, such as catalogTree, filters and searchTabs, so reports read cleanly and nobody has to keep a numbering scheme in sync. No test logic or assertions should change.

Every test in this class today is an @Test method whose name starts with a jobNN_ prefix followed by a description of the behaviour: job11_catalogTree, job12_productListPagingAndSearchModes, job13_filters, job13_brandTickedOnTheFirstPageStaysTicked, job14_sortingWarehousesListType, and so on up to job21_addAndRemoveAGarageCar, with job19_searchTabs at the end. The bodies drive the UI through helpers like tab, click, products, search and waitFor, and they check backend requests through backend.lastRequest. None of that depends on the method names.

The prefixes cause problems. They carry no meaning inside the codebase and probably point to a task list that lives somewhere else. They are already inconsistent: job13 appears twice, and job19 comes after job20 and job21 in source order, so anyone who reads them as an ordering is misled. The gap in the hunks between job18 and job20 suggests that a job19-era test or helper sits in the unseen middle of the file. I need to check that region for other prefixed names so the rename covers the whole class.

I could renumber the tests so the sequence is unique and ordered, but that keeps the coupling to something outside the code and has to be maintained on every insertion. I could also use backtick names with spaces, but the rest of the file uses camelCase, so I keep the existing descriptive suffix and just drop the prefix. That keeps the change minimal and the names already describe what each test covers.

I need to check for collisions. After stripping, filters becomes a method name. It must not clash with any private helper or property in the class, and the class already has helpers like products and lastProductsRequest. As far as the lines show, nothing else is called filters, catalogTree or searchTabs, but I'll confirm by compiling. JUnit 4 runs methods in an order that is deterministic but not obvious. If anything like @FixMethodOrder(NAME_ASCENDING) is on the class, renaming changes the execution order. The tests should be independent, but I'll check for that annotation and for any shared state that ordering might have masked.

The task brief does not mention other files changing. Anything that refers to these names by string needs updating: CI filters, Gradle test filters with --tests patterns, documentation, or other test classes that use the same jobNN_ convention. A project-wide search for "job1" and "job2" will find references and any sibling classes that should get the same treatment for consistency.

No new assertions are needed, since behaviour is unchanged. The verification is that the class compiles, the same number of tests is discovered, and each one passes as before under Robolectric, given the RoboMenuItem usage. If a filter somewhere selected tests by the old prefix, that filter now matches nothing, and I should update it rather than let the tests silently drop out of a run.